The settings screen decides which controls to turn on by comparing the running Android version against bare numbers such as 11, 12 and 17. The method annotation for the click handler also uses a bare 11. A reader has to remember which release each number means, and the checks are easy to mistype or misread when someone maintains them. We want every version guard and API annotation in this activity to state the platform release by name. The behaviour on every device must stay exactly as it is today. This matches the cleanup being done in the customizer screen.

In this activity, several features are gated on API level, each checked against a plain integer. Date picker limits use 11. Analog touch and analog triggers use 12, both where they are wired up and again inside onClick. The external-display controls and the audio sample-rate and buffer-size readout use 17. The @TargetApi on onClick also says 11. The comments next to these checks already name the API levels, but the conditions don't say which release they mean. The two analog checks in onClick are meant to mirror the one in setup, and with bare numbers it is hard to confirm that they match.

The fix is to swap each literal for its constant in Build.VERSION_CODES: HONEYCOMB for 11, HONEYCOMB_MR1 for 12, JELLY_BEAN_MR1 for 17. The constants are compile-time ints with exactly those values, so every comparison keeps the same operator and threshold. Nothing changes at runtime on any device, and lint can still follow the guards. I considered a small helper such as "isAtLeast(level)", which the repeated checks might suggest. I'm not doing that because it would hide the guard from lint's NewApi analysis and add indirection for no real gain. The @TargetApi annotation also takes the named constant, so it reads the same as the guards it covers.

The main edge case is picking the wrong constant. 12 is HONEYCOMB_MR1, not HONEYCOMB, and 17 is JELLY_BEAN_MR1, not JELLY_BEAN. A slip there would quietly move a feature's cutoff by one level. The comments mention API 11, 12 and 17 and still match after the change, so I'll leave them alone. The `>=` direction stays exactly as it is. Build is already imported here because the code uses Build.VERSION.SDK_INT, so no import change should be needed.

Alongside this, the customizer activity gets the same treatment. Its setAlphaCompat check moves to HONEYCOMB, and the two immersive-mode checks move to KITKAT. Its setAlphaCompat check and the focus-change immersive check also drop the fully qualified android.os.Build prefix in favour of the short Build that its other immersive check already uses. I'm also removing the redundant (ViewGroup)null casts in the layout, mapping and color list adapters' inflate calls. Inflate with a null root behaves the same without the cast. Whether those adapters still need their ViewGroup import is worth a quick look afterwards.

Since behaviour is unchanged, the main test is that the project compiles and lint raises no new NewApi warnings. If a test is added, it should pin down the cutoffs by running on API 11, 12 and 17 emulators or with a stubbed SDK_INT. On 11 the analog-trigger box should still be disabled and unchecked. On 12 it should be active. On 16 the external-display controls should be disabled, and on 17 they should be enabled.